The app-list grid on the start screen can show wrong or broken rows while the list is being fetched. The background fetch empties and refills the shared app name, package and icon lists while the grid's adapter may be reading them on the main thread. The grid can then see a half-filled list, or lists of different lengths, so a row pairs the wrong name with an icon or the adapter crashes. The grid should keep showing its current contents until the fetch finishes, then switch to the new list all at once.

Today LoadDataTask.doInBackground clears AdConfig.appNames, appPackages and appIcons on the worker thread and then adds to them one entry at a time while parsing the "data" array. AdvAdapter reads those same static lists on the main thread. It relies on index i naming the same app in all three lists. So any layout or scroll during the fetch can see empty lists, partly filled lists, or lists whose sizes differ for a moment. The only hand-off to the main thread is onPostExecute, which just calls notifyDataSetChanged.

My fix is to build fresh lists as fields of the task in doInBackground, with no main-thread reader involved. onPostExecute then clears and refills the three AdConfig lists before it notifies the adapter. Reassigning the static fields could also work, but other code probably holds references to those list objects, so I keep the same instances and only change their contents. I guard on appNames being non-null, because an exception before the lists are made leaves the old contents in place. If the exception comes partway through parsing, the lists already hold some entries. Those entries are still published, which matches the existing behaviour of refreshing on both "error" and "done". The comment about getJSONArray emptying the lists probably needs a second look, since the shared lists are no longer emptied at that point.

The test should hold the task's start on the serial executor until the activity is set up, then let it run and wait for it to finish. At that point the adapter's count must still be 0, because the main thread has not run onPostExecute yet. After that, the grid should fill with rows.